When the user drags the panel slider and lets go, the JS side gets nothing. The onSlidingComplete handler never fires, so the panel cannot act on the value the user picked. The release should report that final value to JS, in the slider's real units.

In SliderManager the SeekBar listener has an empty onStopTrackingTouch, so releasing the thumb goes unnoticed outside native code. The JS slider expects onSlidingComplete with a value. The SeekBar reports raw progress, and TYRCTSeekBar has toRealProgress to turn that into the panel's units. I'll emit topSlidingComplete through RCTEventEmitter.receiveEvent on the view's id, with a map holding "value" as a double. The sibling Switch and NumberPicker managers send topChange in the same way. The listener's parameter shadows the outer seekBar, so I'll rename it to bar. That keeps seekBar pointing at the TYRCTSeekBar, which owns the conversion and the id.

I'll send only when reactContext.hasActiveCatalystInstance() is true, so a touch during bridge teardown does nothing. The registered event name for topSlidingComplete probably needs a look in the exported constants. A test through the JS harness should release the thumb at a known progress and check that exactly one topSlidingComplete is recorded for that view, carrying the converted value.